Several public methods in AdsManager have parameter names that say nothing about what the arguments are. In showBannerByType, preloadSmartBanner, loadAdmobMediumBanner and showAdByType, the string parameters are named after dialog and interstitial ads even though they carry banner and native unit ids for AdMob and Facebook. The boolean is called "index" when it actually means the large variant. Callers cannot tell which id goes in which position, and the odd order in showAdByType is easy to get wrong. The parameters should be renamed to describe their real roles, with no change in behaviour or argument order.

The four methods take their id arguments under names like adAdmobDialog, adAdmobDialog1, adAdmobInterstitial and adAdmobInterstitial1. Their bodies show what these really are. In showBannerByType, the first pair goes to showBanner for the "banner" and "smart_banner" types, and the second pair goes to showNativeBannerAd for "native". In preloadSmartBanner, the first string becomes smartBannerAdmobId and the second becomes smartBannerFbId. The boolean named index is passed straight to preloadSmartBannerOfPlatform. In loadAdmobMediumBanner the same kind of boolean is handed to AdmobBannerLoadListener. Neither method uses it as an index.

showAdByType is the worst of them. Its "smart_banner" branch sets smartBannerAdmobId from the last argument and smartBannerFbId from the one before it. The existing comment admits this. The "native" branch sets admobNativeId2 from the third argument and facebookNativeId from the fourth. So the native pair comes first in AdMob-then-Facebook order, and the banner pair comes after it in Facebook-then-AdMob order. Names like adAdmobInterstitial1 hide this completely. That makes it very easy for a caller to swap ids.

I only intend to rename. In showBannerByType the names become bannerAdmobId, bannerFbId, nativeAdmobId and nativeFbId. In preloadSmartBanner they become admobId, fbId and large. In loadAdmobMediumBanner the boolean becomes large. In showAdByType they become nativeAdmobId, nativeFbId, bannerFbId and bannerAdmobId, in that order.

I could reorder showAdByType's parameters so both pairs read AdMob first. That would look tidier, but every positional caller would silently pass the wrong ids and still compile, since all four are Strings. Keeping the order and letting the names state the odd arrangement removes the confusion without that risk. The comment about the last argument being the AdMob id then matches the names. Calling the boolean large is my reading of how it is used. showSmartBannerOfPlatform already has a parameter named large, and it is called with small false and large true. Whether preloadSmartBannerOfPlatform's and AdmobBannerLoadListener's own parameters mean the same thing still needs a quick look, so the name is not misleading.

Since only names change, positional callers compile and behave exactly as before. The risk is Kotlin callers that use named arguments such as adAdmobDialog = ... or index = .... Those would stop compiling, so I need to search the project for them and update them. Java callers are not affected. The body changes follow directly from the renames: the assignments to smartBannerAdmobId, smartBannerFbId, admobNativeId2 and facebookNativeId, and the calls to showBanner, showNativeBannerAd, preloadSmartBannerOfPlatform and AdmobBannerLoadListener. The guards on adsEnabled, smartBannerEnabled, admobEnabled and bannerEnabled stay untouched.

A test should fix the mapping, since the whole point is that it does not move. It should check three things. First, a showAdByType call with type "smart_banner" leaves the fourth string in smartBannerFbId and the last in smartBannerAdmobId. Second, with "native", the second string lands in admobNativeId2 and the third in facebookNativeId. Third, preloadSmartBanner stores its first and second strings as the AdMob and Facebook smart-banner ids, and it does nothing when adsEnabled or smartBannerEnabled is 0. Tests like these would catch anyone who later "fixes" the order by hand.